The "promo_new_users" gift offer from remote config is parsed with the same Gson try/catch in three places: the preload service, the main activity's gift banner check, and the cart presenter. Each copy has to treat empty or malformed JSON as "no offer" in the same way. Parsing should live in one shared place so the three callers cannot drift apart.

Right now `loadGifts` in PreloadIntentService builds a new Gson, calls `fromJson` into `GiftsInfo`, and returns early if that throws. Afterwards it separately returns if the result is null, which happens for input without JSON content. `MainActivity.isGiftBannerNeeded` and `CartPresenter` each repeat the same block. I'm moving it into a static `parseGiftsInfo` on the existing `ParsingUtils`, which already follows a catch-and-return-null pattern. The helper swallows any exception and returns null. Callers then need only one check, and the `giftsInfo == null` checks they already have cover both failure cases. Each caller keeps its own follow-up: the preload service just returns, while the other two also check `getActive() != 1`. I'm deliberately not folding that active check into the helper, because `loadGifts` doesn't apply it today.

In this class I drop the Gson import, add the `ParsingUtils` import, and reword the comment so it no longer mentions Gson. The CartPresenter import of Gson probably still serves other code and needs a look before touching it. Tests for the helper should cover empty string, garbage text, and a valid offer. Empty string and garbage should both give null, and a valid offer should round-trip its gifts list and active flag.